The generated Epoxy model for the order-detail contact tile no longer matches the hand-written model it is meant to extend. The base model class and its Holder now live under a different name, while the generated class still extends and refers to the old one, so the order history module does not compile. The contact tile should keep working exactly as before, with the same binding, visibility and unbind behaviour. Screens that build it through the existing generated class and builder names should need no edits. The sibling generated models in this package have the same problem.

Today OrderDetailContactInfoTileModel_ extends OrderDetailContactInfoTileModel and implements GeneratedModel parameterised on OrderDetailContactInfoTileModel.Holder. Every holder-typed signature uses that nested Holder: createNewHolder, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The two listener fields, onModelBoundListener and onModelVisibilityStateChangedListener, use it in their generic arguments too. createNewHolder ignores its parent and returns a fresh empty Holder of that type. The other methods pass the holder straight through to super or to the registered listener.

The hand-written base for the contact tile is now OrderContactModel, with its Holder nested inside it. Nothing here has any logic of its own tied to the old name. The failure is purely a matter of types: the superclass, the GeneratedModel type argument and each holder parameter point at a class that is no longer what the tile is built on. So the fix is a retyping. The generated class extends OrderContactModel, implements GeneratedModel<OrderContactModel.Holder>, and uses OrderContactModel.Holder wherever the old Holder appeared, including inside the listener generics and the new Holder() call in createNewHolder.

One alternative is to rename the generated class to follow the base, for example as OrderContactModel_ with a matching builder. I keep OrderDetailContactInfoTileModel_ and OrderDetailContactInfoTileModelBuilder as they are. Callers in the order detail controller probably build the tile through those names. Keeping them means the base rename stays inside this package and does not spread into every screen that adds the tile. The sibling models do the same thing. InvoiceButtonModel_ now extends ClickableButtonModel, OrderDetailSummaryModel_ extends OrderSummaryModel, and OrderDetailSectionHeaderModel_ extends TextButtonModel, and each keeps its generated class and builder names.

For the contact tile, the behaviour must stay the same apart from the types. handlePreBind should still call validateStateHasNotChangedSinceAdded. handlePostBind and onVisibilityStateChanged should still read the listener into a local and call it only when it is non-null. onVisibilityChanged and unbind should still just delegate to super. The hunks touching this class leave equals and hashCode alone. Those probably do not mention the holder type, but I still need to check that no field they read was renamed in OrderContactModel. In the siblings the renames go beyond the holder. The click callbacks become Function0<Unit> fields named onButtonClick and onDiscountBreakdownClickListener instead of the old onClick typed qn.a_2<v_2>. Their equals and hashCode have to read the new fields, so a new callback instance still makes two models unequal.

Outside this class, OrderDetailContactInfoTileModelBuilder probably has onBind and onVisibilityStateChanged methods typed on the old Holder. If so, they need the same retyping, or the implements clause will not line up. I also need to look at the other generated files in the package that were not covered above. Any code that implements OnModelBoundListener or OnModelVisibilityStateChangedListener for this tile with an explicit Holder type argument must switch to OrderContactModel.Holder as well.

A test should pin down that OrderDetailContactInfoTileModel_ is an OrderContactModel and that createNewHolder returns an OrderContactModel.Holder. It should check that a registered bound listener is called from handlePostBind with the same holder and position, and that a visibility-state listener receives the state it was given. It should also confirm that binding after the model is added still throws when the model is changed in between. For the button and summary siblings, a test should show that two models with different callback instances are not equal, and that two with null callbacks are.